Response handlers across the app each compare the server's result code against a hard-coded 200 to decide success. The success code should be defined once and referenced everywhere, so it reads clearly and a future change to it happens in one place.

In CharmRankActivity the rank detail callback parses json2 into BaseJson and goes on to parse RankDetailBean only when getCode() equals the literal 200. The same literal appears in many other handlers: voice room, sound card, room settings dialog, feedback list, system notices, music list and skill authentication. Scattered magic numbers like this drift apart, and a reader has to guess that 200 means "business success" and not an HTTP status.

The project already has com.hl.chat.base.Constants, so I'll give it a SUCCESS value of 200 and compare against Constants.SUCCESS. Files that lack the import, this one included, need it added. Behaviour has to stay identical, so the value must stay 200 and every comparison keeps its operator: == here, != in VoiceRoomBaseActivity. Comments mentioning "code is 200" still describe the behaviour correctly. A test should check that a code of 200 still leads to the second parse, and any other code does not.